The fingerprint dialog decides whether to suppress a cancellation error by matching English message text, so it breaks on other locales or wording changes. It should recognise cancellation reliably, and it should also remember when the sensor locks out after too many attempts.

Right now onAuthenticationError drops an error if mSelfCancelled is set or if errString contains "Fingerprint operation canceled". Any other error goes to showError, and if mIcon is non-null a delayed onError is posted. The string match is fragile. On a device with a different locale, or with slightly different text, a system cancel would show up as a visible error. The callback already passes errMsgId, so I'll compare it against FingerprintManager.FINGERPRINT_ERROR_CANCELED instead. That means importing the framework FingerprintManager constant next to the compat classes. I'm assuming the compat codes match the framework ones, which I should confirm.

While I'm in this branch, I'll set toManyAttemptFlag when errMsgId is FINGERPRINT_ERROR_LOCKOUT, so other code can tell a lockout apart from an ordinary error. I still need to check where that flag is read and reset. Tests should check three things: a CANCELED code with arbitrary text shows nothing, a LOCKOUT shows the error and sets the flag, and mSelfCancelled still suppresses everything.